When a clinic's speciality codes are replaced with display names, the names end up at the wrong positions whenever the loaded speciality list is ordered differently from the clinic's own list. Each code should be replaced by its own display name in place, whatever the order of the loaded specialities.

In RxStayRepository, the loop over `specialities` checks whether the clinic's `clinicDetails.specialities` list contains each speciality's code. On a match it writes the display name into slot `ind` and then increments `ind`. So the first match overwrites entry 0, the next overwrites entry 1, and so on. This is in the order of the loaded specialities, not of the clinic's list. With clinic codes [A, B] and specialities [B, A], entry 0 gets B's name, which overwrites code A, so A never matches and entry 1 keeps code B. This mutates the response in place, so `resultListener` later receives the mismatched names.

The fix is to look up the code's position with `indexOf` on the clinic's list and write the name at that index, dropping the running counter. This keeps the existing `contains` guard, so `indexOf` only runs when a match exists. A tricky case is a duplicate code in the clinic list: `indexOf` returns the first occurrence, so only that copy gets replaced. Another is a display name equal to some other code. Once written, it could be matched by a later speciality; I probably shouldn't worry about that here. A test should use clinic codes [A, B] with specialities [B, A] and check that A's name lands at 0 and B's at 1. It should also check that a code with no matching speciality stays unchanged.